Tapping a poll notification while the meeting screen is in the background does nothing useful: when the screen comes back it neither opens the started poll's sheet nor the poll results. The code meant to route these events no longer matches the meeting screen's current view model, and nothing passes it the tapped intent. Attendees should land on the poll they were told about, and hosts should land on the polls page.

The poll intent handler already holds the routing I want. On POLL_START with a non-empty poll id, an admin who is not on POLLS_SCREEN goes to the polls page. Everyone else, including an admin already on that page, gets ShowPollDetailBottomSheet for the poll. On POLL_RESULT_EVERYONE_SHOW it shows ShowPollResultBottomSheet. Afterwards it brings the screen to IN_SESSION_SCREEN if it is not there already. The trouble is that it reaches the view model through older names: ScreenMode from the screens package, sessionState.currentUser.isAdmin, dispatch and setScreenMode. The view model now exposes navigateTo, and probably meetingStateFlow with selfRole and onAction, so the handler no longer fits.

I'll keep the handler's logic as it is and only point it at the current surface. It will take ScreenMode from the screen package, read the admin flag through selfRole.isAdmin(), send the sheets through onAction, and move screens with navigateTo, so screen changes go through the same session event as elsewhere. The admin's polls page should come from one view-model entry that the bar's polls tool also uses, so the two cannot drift apart. SessionEventCollector should switch to that entry too.

Separately, SessionActivityV1 needs an onNewIntent. It reads the poll event and the poll id from the intent, ignores intents with no known event, and runs the handler only once viewModel is initialized. A Robolectric test should start a poll and pause the activity. It then posts SessionNotifier's POLL_START notification, feeds its content intent through newIntent, and resumes. The last sheet must be PollBottomSheet for that poll in DETAIL mode, and the "Yes" option must appear.